The company list screen, which shows a two-column grid of companies for one district, still extends the old `base.BaseFragment`. Other screens such as the home, hot comments and survey detail fragments are moving to the shared view-binding fragment base. Until this screen moves too, there are two base classes with different hook names and two ways to reach the host activity. This screen should follow the shared lifecycle contract with no change in behaviour. Callers also need one clear way to create it for a given district, instead of building the argument bundle by hand.

Today CompanyListFragment2 extends `base.BaseFragment` and fills that class's hooks. `setupRecyclerView` builds a two-span GridLayoutManager on `rvHospital`. `initViewModelObserver` observes `viewModel.companies`. `readArguments` pulls "intent_district" from the arguments and falls back to an empty string. Every place that needs a context calls `baseActivity()!!`: the survey dialog's confirm action, the grid layout manager, the dialog's `setupFromResIds`, and the navigation to CompanyInfoActivity. Nothing in the class creates it with its arguments, so each caller has to know the key "intent_district" and write the Bundle itself.

The need comes from the move to `app.ui.ViewBindingFragment`. The sibling fragments are switching their import to that class under the alias `BaseFragment`, and I will do the same. That way the class header `BaseFragment<FragmentCompanyListItemBinding>` stays untouched, and the only edits are the overrides and the activity access. The new base exposes `initListeners`, `initObservers` and `initArguments`, and `baseActivity` is a property, not a function. So `readArguments` becomes `initArguments` and `initViewModelObserver` becomes `initObservers`. There is no recycler-specific hook, so the grid setup goes under `initListeners`, as HotCompanyCommentsFragment does with its list. I still need to check the order in which ViewBindingFragment calls these hooks. The survey dialog and the adapter are lateinit, and some hooks read them, so they must be assigned before those reads or the reads throw.

I considered adding a `setupRecyclerView` hook to the new base just for these screens. I decided against it, because HomeFragment and HotCompanyCommentsFragment already fold their own setup into the shared hooks, and one fixed set of names is the point of the move. Changing `baseActivity()!!` to `baseActivity!!` keeps the same non-null assertion. The behaviour is unchanged: navigation still runs only when `preferences.hasReviewed`, and otherwise the survey prompt shows.

I also want a factory in the companion object, next to `DEFAULT_CODE`. It builds the fragment and puts the district under "intent_district". That key has to match exactly what `initArguments` reads, so both sides should sit in the same class. A missing bundle or key still gives `district = ""` instead of null, and I leave that as it is. Callers that build the Bundle by hand probably should switch to the factory; they need a look, and so does anything else that still implements the old hook names, since those no longer exist on the new base.

A test should create the fragment through the factory with a district and check that `district` holds that value once the arguments hook runs. A second case should create the fragment with no arguments and expect an empty string. A smoke test that launches the fragment should confirm the grid still gets a two-span layout manager and that the companies observer attaches without an uninitialised-property crash, which guards the hook ordering.